Link messages such as AppLinkRedirectMessage render into a project-specific scope type instead of Compose's annotated-text builder. They should append their link text directly into an AnnotatedString.Builder. That way link rendering fits the Compose text pipeline the rest of the link code is moving to.

Today AppLinkRedirectMessage.handle takes a ComposeScope plus a Function1 callback and passes both to LinkRenderer.renderLink. The other link message types, and the label-building lambdas like ProgressStyleAction and ActionSwitch, are moving from that scope type to AnnotatedString.Builder. So the parameter here has to change to match, or calls into LinkRenderer will no longer line up. I am keeping the method body the same and changing only the parameter type and imports. I am not adding an adapter that wraps the builder in the old scope, because that would keep two types alive for the same job.

I also add the ClickCallback import alongside the other files. The handle signature keeps Function1 for now, and I should check whether it is meant to take ClickCallback instead. I also need to confirm that LinkRenderer.renderLink's signature accepts the builder. A test should render this message into a fresh AnnotatedString.Builder and check that the expected link text is appended and that the callback is passed through.